The list container's state methods have misleading names. Calls such as "show loading" with false, "show tip view" with a flag, and "show loading more" with false read as if they show something, even when they hide it. The calls in the reward records handler, and in the other screens that use the same container, are hard to read. I want names that plainly say they set whether the spinner, the empty or error tip, and the bottom load-more indicator are visible, with behaviour unchanged.

In this handler, message 4097 calls showLoading(false) and showTipView(true, 1). When the network is available it then calls showTipView(true, 2) and sets the reward_no_records text. On a first-page result it hides loading and shows tip 2 only when the list is null and records is empty. Flag 3 and message 2 call showLoadingMore(false). Each name starts with "show", yet most calls here pass false, so a reader has to stop and work out which state results.

I am renaming the methods on the container. showLoading becomes setLoadingVisible, showTipView becomes setEmptyOrErrorState, and showLoadingMore becomes setBottomLoadingVisible. The boolean and int arguments stay exactly as they are. Splitting each method into a show and a hide pair was an option, but every caller would then change shape, and the tip method still needs its type argument. Keeping the signatures makes this a pure rename that cannot change any visibility logic. The ordering matters in one place: in the 4097 case tip 1 is set before tip 2 is set when the network is available. That sequence stays as it is.

The rename has to land in the container class and in every caller at the same time, or the build breaks. That covers MissionHandler, NoticeHandler, MissionRefreshCallback, MissionLoadCallback, NoticeDetailRefreshCallback and DetailWebViewClient. A NoticeHandler comment still mentions showLoading(false) and probably needs updating. A test should pin down, for each message, the final state of the loading spinner, the tip view and the bottom indicator, and show that they match what they were before the rename.